The sticker ad dialog's download listener is out of step with the reworked StickerManager listener callbacks and the renamed package-matching helper. Until it follows them, the dialog either fails to build or stops reacting to download events. It should again show "download failed" on failure, show "downloaded" and hide the progress bar on success, and handle progress, only for its own sticker package.

StickerDownloadListener, the static inner class in StickerAdDialog, extends StickerManager.StickerListener. It currently overrides onDownloadFailed and onDownloadSuccess and gates every callback, onProgress included, on matchesUrl(s). Each callback also checks that the weak dialogRef and its target are non-null. The base listener now probably exposes these hooks as onFail and onSuccess and the filter as matches, though I still need to check its exact signatures. Because the methods carry @Override, the old names no longer compile. Dropping the annotation would be worse: the methods would quietly never be called and the dialog would stay stuck in its download state.

I will rename the overrides and the filter calls to follow the base class, rather than adding bridge methods to StickerManager or keeping the old names alive. A compat layer would leave two vocabularies in play for a single listener. The bodies stay the same: the same weak-reference guards, the same status strings and the same progress-bar handling. The class comment also mentions the filter by name, so I will update it. I still need to confirm that matches keeps the per-package meaning the comment describes. A test should send failure, success and progress events for this dialog's package and for a different package, then check the status text and progress-bar visibility. It should also check that a cleared weak reference causes no crash.